Tests that simulate a process restart only half do it. Today the base test class drops the app's per-process singletons and the Application, but the chat manager survives from one test to the next, and the Application is not started again with the stored data. Only the settings test works around this by hand. Every test should start from a real fresh process, so no earlier test's chat state leaks in.

The abstract AppTest's freshProcess runs before each test. It builds a fresh Application and clears the app's own singletons by setting their static instance fields to null through reflection. EMChatManager is not among them, so its instance, together with its poller, carries over between tests. MyApplication's onCreate is also not run again. SettingsTest's settingsAfterARestart handles this itself: after newProcess it nulls EMChatManager's instance and poller by reflection and then calls MyApplication.getInstance().onCreate(). Other tests probably depend on the same thing without knowing it, and that fix belongs in the base class, not in one test.

I am moving that reset into freshProcess. I null the poller field on the existing instance before clearing instance itself, the same way the settings helper does. One difference is a null check: in the first test, or after a test that never touched chat, there may be no instance, and the helper's unconditional poller.set would fail on a null target. After the resets I call MyApplication.getInstance().onCreate() so the app starts again with whatever data is stored, just as a new process would. The reflection lookups go inside the existing try that turns ReflectiveOperationException into RuntimeException. SettingsTest then drops its own copy of the reset, its Field import and its throws Exception clauses, keeping only newProcess. Its test, which checks that the saved notification and speaker settings show up after a restart, should keep passing.